The dimming LED control screen and its helper callback and listener classes do not compile together. The helpers call switch-update and delete-confirm methods that either do not exist under those names or are private to the activity. The query-status path also treats the device's product code as text when it is a number. The screen should build and behave as before, with switch state, delete and rename still working.

Today DimmingLEDControlActivity keeps showDeleteConfirm, setSwitchState and modifyDevice private. Its callbacks are separate classes in the same package. DimmingSwitchCallback calls a static DimmingLEDControlActivity.updateSwitch, and QueryStatusCallback and SwitchOnCallback call activity.updateSwitchView. The method that actually sets the switch image and text is setSwitchState, and it is private. The query path also assigns device.product_code to a String operCode, but the field is numeric, so that assignment fails too. Rather than adding static wrappers or an updateSwitchView alias, I'm pointing every caller at setSwitchState through the activity instance and dropping private on the three methods. Package-private is enough, because the helpers sit beside the activity. The sibling activities (DumbDevInfo, WiseCurtain, ConstantTempHumi) get the same treatment so their menu callbacks can call instance methods.

The brightness seek bar listener probably needs to know whether the user is dragging, so that updates driven by the device are not sent back as commands. I'm adding a boolean seeking field on the activity for it to set and clear. Status values other than 0 and 1 must still show "未知" with the off-style button. A test should check the switch view after a query result, after a successful adjust, and after a toggle, and that the delete menu still opens the confirm dialog.